The crawl-button callback for going back is spelled onPreviousButonClick, missing a "t". It is inconsistent with onNextButtonClick and easy to mistype or miss in searches. Correct the spelling wherever the callback is declared, implemented and wired up, without changing behaviour.

The OnCrawlButtonClick interface declares onNextButtonClick and the misspelled onPreviousButonClick. QuizActivity implements both. In onCreate it binds the previous view's click listener to the misspelled method, whose body removes the timer callbacks from the handler and decrements current when it is above zero. Only the name is wrong; the logic is fine. I will rename the method in the interface, in its @Override in QuizActivity, and in the lambda that calls it, so everything still compiles together. While in the interface I will also drop the redundant abstract modifiers, because interface methods are abstract already.

Any other implementer or caller of the interface would stop compiling after the rename, so I still need to search the project for the old spelling, including layouts that might reference it. There is nothing new for a test to pin down. An existing check that tapping previous steps back only while current is above zero should still pass.